The lineage loop-breaking step cuts more links than it should. When two paths converge on the same node (a diamond, for example a→b→d and a→c→d), the second incoming link is removed as if it closed a cycle, so real lineage edges disappear from the graph. Only a link that actually closes a cycle should be cut. Converging paths must stay intact so the produced lineage shows every real dependency.

Right now `recursiveBreakLoopedNodes` walks depth-first and adds each node to `visited`, but it never takes the node back out. Its own Javadoc says the set is shared across the walk and never unwound. In a diamond, once a→b→d has been walked, the walk along a→c finds d already in `visited`, and the c→d link is cut from both ends. That is not a cycle, only a second path into the same node. The fix is to treat `visited` as the current path: after the node's children are processed, remove it with `visited.remove(node)`. A link is then cut only when its target is an ancestor on the active path, which is exactly a back edge. I'll update the Javadoc to say so. Related spots in the producer are `hasMapping`, which reports a true result if the destination already had mappings from another parent, and `createTableNodeFromResourceNode`, which treats "visited" the same way. Both probably need the same kind of adjustment, but I'll check them separately.

The test builds the diamond plus d→a, calls the method from a with an empty `HashSet`, and pins the result. b and c each still output only to d, and d's outputs are empty because d→a closes the cycle. Unwinding means a node shared by many paths can be walked more than once. That costs time but not correctness here.